A REST connection that goes through the HTTP delegate fails when it uses digest challenge authentication. The credentials are always registered as basic, so the lookup that follows for the digest entry under the dummy realm does not find what was just stored. Digest-configured connections should authenticate and return responses the way basic ones do. When setup fails, the connection should not stay open.

In the connection setup path, the code registers the schema's credentials on mHttpCon with addBasicAuthorization under DUMMY_REALM. It then asks AuthorizationInfo.getAuthorization for an entry keyed by host, port, and `authenticationSchema.isDigest() ? DIGEST : BASIC`, so that it can capture the stored info and then remove it from the store. When the schema is digest, the lookup scheme and the registered scheme disagree. The dummy entry is probably not found and the rest of the sequence goes wrong. The simple fix is to register with addDigestAuthorization when isDigest() is true and keep addBasicAuthorization otherwise. Registration then matches the scheme that the lookup already uses. I'd rather branch at registration than force the lookup to BASIC, because the stored AuthorizationInfo has to carry the right scheme when it is reused for the real realm.

There is a second problem. If anything in this block throws, the catch only logs the error and wraps it in a ConnectionException, and the underlying connection is left open. I'll call close() first in the catch so a failed setup releases its resources. Whether close() can itself throw still needs a look, so it doesn't hide the original error. The test should use the HTTP delegate with a DefaultChallengeAuthentication set to digest and loaded with a username and password. It should check that an ordinary GET returns the expected body, which shows the digest path no longer breaks setup.